SplitMusicPlayer refers to the list adapter's listener interfaces and its data accessor by short letter names such as b_2, d and q(). A reader cannot tell which listener is meant or what the call returns. The player should use the adapter's descriptive names for item-click, item-child-click and data access, matching the fragments that use the same adapter, with no change in behaviour.

Today SplitMusicPlayer implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It reads an item's map through adapter.q().get(position) in two places: the click handler that toggles the panel via "isOpenPanel", and selectForCut. The fragments that register this helper, such as the music search fragment, are moving to setOnItemChildClickListener and setOnItemClickListener with casts to OnItemChildClickListener and OnItemClickListener. The player's implements clause has to name those same interfaces, or the casts in the search fragment stop matching.

I'm renaming only, with no wrapper or alias layer. The callbacks keep the same (adapter, view, position) shape, so the method bodies stay as they are. getData() returns the same backing list q() returned, so the position lookups and the local-mode file check in selectForCut behave exactly as before. Any other callers of b_2, d or q() still need a look. A test should confirm that clicking an item still opens and closes the panel, and that selecting for cut still reads the right map at that position.